The helpers in GeneralUtils still take the project's local `Composer2` wrapper, while the surrounding composable code now passes the real Compose runtime `Composer`. Their signatures should match, and their group handling should use the runtime's replace-group calls. Otherwise the call sites do not line up with these helpers.

`createWithIndex` currently takes a `Composer2`. It opens a group keyed by the index and closes it right away with `startGroup`/`endGroup`, then returns an `AppRuntimeException4`. `applyTwoStages` passes two `Composer2` values through to `ForecastMapper.applyOptions` and `applyLambdas`. The related lambdas and `ScaffoldDefaults` now cast to `androidx.compose.runtime.Composer` and call `startReplaceGroup`/`endReplaceGroup`. So this file has to follow, or the arguments stop type-checking.

I'll import `Composer`, switch both parameters of `applyTwoStages` and the parameter of `createWithIndex`, and use the replace-group pair in `createWithIndex`. The calls still need to come in matched pairs. I could keep `Composer2` as an adapter around the runtime composer, but that would only hide the mismatch. The `ForecastMapper` methods probably need their parameter types changed too, which still needs a look. A test should check that `createWithIndex` leaves the composer's group nesting balanced and still returns an exception built with 0.